The API-level guards around the seek bar setMin calls compare SDK_INT against the bare number 26. That magic number hides which Android release is meant. They should read as the named Android version, matching the rest of the app, without changing behaviour on any device.

In this file, two guards around the music seek bar and the volume seek bar check Build.VERSION.SDK_INT >= 26 before calling setMin(0). The comment above the first one already explains that setMin exists only from API 26, and that below that the minimum is already 0. The number is correct, but a reader has to know that 26 is Oreo. The same pattern appears in the other activities, in the Bluetooth service (23 and 33) and in the main activity's permission check, so I am replacing them all together.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison stays >= against the same value. The behaviour is unchanged on every API level, including exactly 26. I keep the existing comment because it still explains why the guard exists. There is no new logic to test. A build plus a quick check that both seek bars start at 0 on devices below and above Oreo is enough.